The spend input field misbehaves after its view is detached and reattached, for example when scrolled out and back in a list or when the screen is recreated. Each reattach makes typing get processed again: the same text change is handled several times and listeners are notified more than once. Also, when no asset symbol is set, the min/max deposit error line starts with the word "null". After reattaching, typing should behave exactly as on first display, and a missing symbol should show only the number.

Right now `onAttachedToWindow` builds a new `InputTextWatcher(this, 20)` on every attach and adds it to `binding.edContent`. Nothing ever removes it. After several attach cycles the EditText carries that many watchers, so one keystroke runs the input handling that many times, and `listener` probably gets repeated calls. I'll keep a reference in a nullable `inputTextWatcher` field. On attach I remove the previous watcher if there is one, then create and add a fresh one. I could create it once and add it only once, but creating it on each attach keeps today's construction timing, after the text set in `bindViews`. I could remove it in `onDetachedFromWindow` instead, but removing right before adding covers every path in one spot. The focus listener is a setter, so it already replaces itself and needs no change. `decimalWatcher` may have a similar problem and still needs a separate look.

The error text is built as `assetSymbol + minQty` or `maxQty`. When `assetSymbol` is null, Kotlin string concatenation puts "null" into the text. Using `orEmpty()` fixes this, and the number stays a raw Double, so "10.0" still prints as before. Tests should attach, detach and reattach the view, type once, and check that the listener fires once. They should also check that a null symbol gives "10.0", not "null10.0".